The controller test classes each carry their own copies of the same helpers: the Lync diagnostics XML header, the call-end message, a JSON GET that checks for status 200, and a sweep that deletes locations left behind by earlier runs. ViewCallsTest has its own versions of all of these, and ViewTopologyTest builds similar messages by hand. The copies have already started to drift apart. I want each of these helpers defined once and shared across the test classes, with no change to what the tests check, so that a fix to a helper only has to be made in one place.

ViewCallsTest currently defines several private helpers. `head(callId)` builds the XML prolog and ConnectionInfo with a fixed 2016-05-10T10:15:30Z timestamp. `end(callId, media)` appends an `<Ended Type=…/>` element to that header. `get(path)` performs a GET, asserts status 200, and parses the body with JSON. `deleteMyLocations()` walks the `subnetlist` and sends a DELETE for every entry whose name starts with "HView". The class also has `call`, `await`, `awaitSession`, `find` and `start`, all private. Other test classes hold near-identical copies. CallBackgroundQoeTest and CallBackgroundCacCorrectorTest each keep their own HEAD format string, and they differ in small ways: one has a second `%s` for extra ConnectionInfo content and one does not. Each also keeps its own prefix-based location cleanup.

The header, the end message and the checked GET are generic intake pieces, so they belong with CallIntakeTest as HEAD, `end` and `get`. The location sweep belongs with CallBackgroundLocationCacTest as `deleteLocations(prefix)`, which takes the prefix as an argument. In ViewCallsTest, `deleteMyLocations()` becomes `deleteLocations("HView")`, both in `@BeforeClass` setup and in `cleanUp`. I need to confirm that the shared version still matches names by prefix the same way, because the stale "HView" locations from earlier runs must still be removed.

For the header, the shared HEAD takes two arguments: the call id and extra ConnectionInfo content. In `start` and `quality` I use `String.format(HEAD, callId, "")`. With an empty second argument this should produce exactly the string the old `head(callId)` built, with the same prolog, Version="C" and timestamp. The XML sent to the session endpoint therefore stays the same.

ViewCallsTest calls `end(C, "audio")` with a media argument, while CallBackgroundCacCorrectorTest calls `end(id)`. The shared `end` therefore has to accept the two-argument form, either through an overload or an equivalent. I still need to check this in CallIntakeTest. The statically imported `get` has to keep the assert-200-and-parse behaviour, because `await` calls it on every poll. ViewCallsTest still uses its own JSON mapper when it restores the alarm config in `cleanUp`, so that mapper stays in the class.

The other direction matters too. ViewTopologyTest sends calls and polls views in the same way ViewCallsTest does. Rather than giving it another copy, I make `call`, `await`, `awaitSession`, `find` and `start` package-private so that it can import them statically. They keep their current behaviour, including the 15000 ms deadline in `await` and `awaitSession`. `post`, `uri` and `quality` stay private because nothing outside the class needs them. An alternative would be a separate base class or utility holder. However, the other test classes already import statically from each other, so keeping the helpers in the classes that first needed them keeps the change small. The CallBackground tests go through the same cleanup, with their own `awaitStored`/`storedFlows` polling replaced by a shared `flowRows`.

The change is a refactor, so the test is the suite itself. ViewCallsTest should produce the same results before and after, and so should the classes that now borrow its helpers. The things to check are that setup and teardown still clear the "HView" locations, that call start, quality and end messages are still accepted (`call` asserts that the reply contains "callid"), and that the CDR and session views still appear within the polling window. If any assertion changes behaviour, a shared helper has drifted from the copy it replaced.